The new consent-policy, info, list and web-view screens look up their views by id, but the shared ResourceIds class has no constants for them. They can't be wired up until those ids exist. They must be distinct from every other id and agree with the values used elsewhere.

ResourceIds today holds only numeric constants such as res_2131165895 and res_2131165921, which sit in the 0x7f07 range. Nothing there names the policy dialog buttons and text, the six info lines and their button, the list item text, the toolbar, the web view, or the text, list and link views. Without these, the new layouts and screens have nothing to resolve views against. I'm adding readable constants as hex literals, from 0x7f070500 through 0x7f070514. Hex makes the block easy to scan against the rest of the 0x7f07 range.

The new Ids class also declares toolbar as 0x7f07050c and web_view as 0x7f07050d. I'm reusing exactly those values here rather than picking new ones, so a view found through either class is the same view. Its other ids, apart from progress_bar at 0x7f07027c, continue from 0x7f070515, so my block must stop before that. I still need to check that no existing res_ value falls between 0x7f070500 and 0x7f070514. The layout resources probably need matching ids too. A test should check that every id in both classes is unique, apart from the two deliberately shared ones.